The player screen's binding exposes its views only by layout names. Code that wires up the screen cannot refer to the mark-count view as the trigger for the mark list, or to the play button as the player control. We want role-based handles so that click wiring reads by purpose.

Today the binding keeps tvAudioMarkNumber, a TextView that shows the mark count. The constructor also receives ivPlayerBtn. Nothing in the binding says that tapping the count opens the mark list or that the play button is the main player control. The reworked detail activity probably wants to attach debounced click handlers by role. Renaming the existing fields would break every current caller and pull them away from the layout ids. So I keep those fields and add two extra final references, ivMarkList and ivPlayerControl, assigned in the constructor from the same objects.

I type the new fields as plain View because callers only need click handling through them. The edge case is that each alias and its original name point to the same instance. A listener set through one name replaces a listener set through the other, so the activity should wire each view through only one name, and I still need to check the activity's wiring for that. A test should pin identity: ivMarkList is the same object as tvAudioMarkNumber, and ivPlayerControl is the ivPlayerBtn passed to the constructor.